The receiver-address form view exposes its state to collaborators (the save click handler, the upload task, the checkout tests) through static accessors named a, b, c … m. Several share the name a with different signatures, and the path field's name doesn't say it is the area path from the city picker. Reading a validation chain like e(view).cityId or h(view).getText() is guesswork, and a class comment even has to explain "when m is false". I want these accessors and the field to carry descriptive names, with no change in behaviour, so the callers read plainly.

Right now the address-add view keeps its collaborators going through a row of static accessors that take the view as their first argument. Each returns one piece of state: the activity, the handler, the picked area path, the province, city and district TextViews, the ReceiverAddress, the street, name, mobile and post code EditTexts, whether the default checkbox is checked, and the modify flag. Two more static methods take a view and something else. One shows a toast. The other stores the path picked in the city picker. Three methods are called a and are told apart only by their parameter lists, so a call like a(view) tells a reader nothing.

These names carry no meaning, and that is the whole problem. The save click listener checks provinceId, cityId and districtId through e(view). It then reads h, i, j and k in turn. The upload task branches on m. Following any of that means flipping back to this class. I will give each accessor a name that states what it returns or does. That gives getActivity, showMessage, setCityPath, getHandler, getCityPath, getProvinceView, getAddress, getCityView, getDistrictView, getStreetEdit, getNameEdit, getMobileEdit, getPostCodeEdit, isDefaultChecked and isModify. The field path also becomes cityPath, since the existing comment already describes it as the province, city, district path. I am keeping the static-with-view-parameter shape rather than turning these into instance methods. Every caller already passes the view explicitly, so a pure rename keeps the edit mechanical and low-risk. Getting rid of the accessors altogether would be a larger redesign than this task needs.

Behaviour must not change. Every body stays the same apart from the field rename. showMessage still ignores its view argument and makes a short toast on the passed activity. isDefaultChecked still reads the checkbox live. setCityPath and getCityPath still write and read the same reference, so a null path before any pick behaves as before. Because the three overloads of a now have distinct names, no call site can quietly bind to a different method once the rename is done.

Every caller has to move with the rename. That covers the save click listener, including its choose-city, address, name, mobile and postcode toasts. While I'm in those lines I will spell the literal 0 duration as Toast.LENGTH_SHORT, which is the same value. It also covers ReceiverAddUploadTask and its doc comment that mentions "m". The checkout tests reach in through h, i, j, k, d, f, g and e. The city-picker result path probably calls the old a-setter and c, and the handler user probably calls b. I need to search the project for every remaining call to the old names, since the compiler catches most of them but not the comments.

The existing checkout tests are the right pin. They fill the street, name, mobile and postcode through the accessors and check the result codes 10003 and 10001. They walk the ordered validation toasts, and they assert that "Zhejiang Hangzhou Binjiang" and districtId 32 come back after picking. With the renamed accessors they should pass unchanged in substance.